Several places in the app open SharedPreferences with a bare 0 for the mode. Examples are the keypad's "USER PREFS" file that stores the last dialled number and the "SHARED_PREF" night-mode flag. The keypad also fetches the telecom service by the literal string "telecom". A reader has to know from memory that 0 means private mode and that the string names the telecom service. Comments in the code exist only to spell that out. Use the framework's named constants instead so the intent is plain and the code can't drift from the platform values. Behaviour must not change.

Today KeypadFragment calls requireContext().getSharedPreferences("USER PREFS", 0) in three places. Two of them write "LastRecentNumber" with commit() after a call is placed, and one is in the branch where the typed number is empty. placeCall looks up the TelecomManager through App.instance.getSystemService("telecom"). Both literals match what Context.MODE_PRIVATE and Context.TELECOM_SERVICE stand for, so nothing is broken. The meaning is just hidden. A comment even has to explain "Mode 0 is MODE_PRIVATE". SettingsFragment and AssetCatalog.isNightMode do the same with "SHARED_PREF", 0.

I'll import android.content.Context and swap each literal for its constant. Then I'll trim the comments that only existed to decode the 0. The note that commit writes synchronously stays, and so does the warning that the "USER PREFS" name must match every reader, because those still carry information. I'm deliberately not pulling the file names into shared constants or a helper in this pass, even though the repeated getSharedPreferences calls suggest it. This change should stay a pure readability swap. The preference names, keys, the !! usage and the "" default all stay as they are. Since the values are identical, existing stored preferences keep being read from the same files in the same mode.

The same cleanup applies in the Java SettingsFragment and in AssetCatalog, where the Javadoc wording about "mode 0" needs to change too. Other call sites with literal modes or service names probably exist and still need a look. A test should pin down that a number stored under "LastRecentNumber" in "USER PREFS" is still read back. It should also check that the "NIGHT_MODE" flag written by settings is still seen by isNightMode, defaulting to false.